The MIDlet class exposes its shared state under single-letter names: Z for the running MIDlet, C for the reader canvas, B for the charset converter, and I() for the exit routine. Every file that touches them reads cryptically. These should get descriptive names so callers across the reader are easy to follow. Behaviour must stay exactly the same.

MIDlet1 holds three public statics that the rest of the reader reaches into: the MIDlet itself (Z), the ReaderCanvas (C) and the CharsetConverter (B). It also has a public static I() that closes the canvas once and calls notifyDestroyed. startApp builds the canvas on first start and otherwise re-shows it and calls wake(). pauseApp stops the slideshow. close() guards on the closed flag. None of that logic needs to change. Only the names are the problem. I'll use instance, canvas, converter and exit(), which say what each one is. Keeping them as public statics, rather than wrapping them in accessors, keeps the change purely a rename and avoids touching every call site's shape.

Because they are public, every reference elsewhere has to follow in the same step. Toolkit, ReaderCanvas and Pager use MIDlet1.C, .Z and .B, and a comment in Pager names MIDlet1.C.wake(). Other classes with similar one-letter members, such as OpenFile, PhoneFiles, CharsetConverter and DownloadResult, are getting readable names alongside this. Callers of I() elsewhere still need a look so nothing is left on the old name. The check is that the project compiles. Startup, resume, pause and exit should behave as before, including exit doing nothing a second time once closed is set.